Many bean classes import Gson's Expose annotation under the unclear alias `a_2` and annotate their fields as `@a_2(...)`. This hides what the annotation is and makes the beans hard to read and search. Every affected bean should use the plain `Expose` name, with serialization behaviour left exactly as it is.

Right now `GetAlipayAuditListBackstageResponseBean` imports `com.google.gson.annotations.Expose as a_2` and marks `alipayAuditListBackstage` and `pageInfo` with `@a_2(deserialize = true, serialize = true)`. The alias is only a local name for `Expose`, so Gson already treats these fields as exposed. The problem is readability. Anyone reading or grepping for `Expose` misses these fields, and nothing says what `a_2` means. I could keep the alias and add a comment, but simply dropping the `as a_2` clause and writing `@Expose` is clearer and behaves the same.

The same alias appears in many other beans across the core, finance, moment and asset packages. One of them uses the `@field:a_2` use-site target, and I keep that target as it is. Each file needs its import and every annotation changed together, or it stops compiling. A build catches any file I change only partly. A round-trip serialization test on a few beans should show the same JSON fields before and after.